Opening a screen hosted in a Hilt fragment can fail when the fragment asks for its default view model factory. Hilt expects the fragment's component to offer its fragment entry point, and the component class that serves fragments does not. Fragments need to get their view models the same way their activity does, from the same factory. This matters because any screen that builds a view model this way cannot open, and the app fails to start normally.

ViewModelCImpl implements a long list of component interfaces, including the fragment-side ones such as PreviewFragmentComponent and TrashPreviewFragmentComponent, plus ChooseLockEntryPoint and CreateLockEntryPoint. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment builds its default view model factory, Hilt casts the fragment's component to that entry point and calls getHiltInternalFactoryFactory. With the interface missing, that lookup probably fails at runtime as soon as such a fragment is created. The fix is to add the interface and supply the method.

I could build a new InternalFactoryFactory from scratch, but a fragment's view models should come from the same key set and ViewModelComponentBuilder that the activity uses. ViewModelCImpl already holds activityRetainedImpl, and activityRetainedImpl.viewModelFactory() returns an app.profile.ViewModelFactory. I reuse that object's fields and pass them to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Those fields are named y and E, which is unclear, and their declared types are loose, so I cast them to Set<String> and ViewModelComponentBuilder under an unchecked suppression. I still need to confirm that y really holds the view model keys and E the builder. If they are swapped, the cast fails as soon as the method runs.

A test should launch the launcher activity under Robolectric with storage granted and sample photos present. It should move through navigation to screens that use Hilt fragments and check that each destination label is reached without a crash.